The product row and the code that feeds it still use a separate purchase type, while the rest of the app now models tips with the shared tip model. The row should show a tip as that same type, so that callers can pass their tips directly instead of converting or casting between parallel models.

Today ProductRowAction takes an app.purchase.Purchase. The row is really one tip: it shows teams and a pick and is dimmed when not enabled. Elsewhere the code is moving to a single app.tips.model.Tip. For example, TipListItem and TipCardContent switch from app.tips.data.Tip, and PurchaseDateFilter now casts its list items to Tip. If this row keeps Purchase, DualActionLambda would have to hold a Tip but cast it to Purchase, and that cast would fail at runtime. So the parameter type has to match what callers store.

I keep the parameter name `purchase` and the body as they are. Renaming the parameter would only add churn at the call sites. The change relies on Tip exposing whatever fields the row reads, probably the teams and the pick. That still needs a look, since those field names must exist on the new model. DualActionLambda's constructor and its cast change alongside. A test should render the row with a Tip and check both the enabled state and the dimmed state.